Screens use two different progress indicators: some call progressTips and some call loadingDialog. The aim is to have every screen use the single loadingDialog. The address-delete callback still dismisses progressTips, so once deletion starts showing loadingDialog, that dialog never closes after the server replies.

Right now AddressDeleteCallback dismisses activity.progressTips in two places. One is onAddressDeleted, which runs before it checks resp and the result code. The other is failure. AddressEditActivity.deleteAddress is switching from progressTips.show("删除中...") to setting a message on loadingDialog. So this callback has to dismiss loadingDialog instead. If it doesn't, the dialog stays on screen over the success or warning dialog. The dismiss should still happen first, before the branching, so a null response or an unrecognized code also closes it.

The same renaming goes through the other activities, such as AboutActivity, FansListActivity and FollowingsListActivity. Any other callback that still dismisses progressTips probably needs the same fix, and the base activity's fields still need a look. A test should check that after delete succeeds, after a null response, and after a RetrofitError, loadingDialog is dismissed and the right timed dialog is shown.